Some of our Robolectric tests no longer test what a user can do in the app. The screen-template test in DevTest clicks back on V2CopyMeActivity, but then sends the copy-me template requests straight to the test server. It even asserts that the v1 template fails to log in without a union id. Those checks pin down how the server treats throwaway template code, not how any screen behaves. We want the template test to check only that the screen closes when the toolbar back button is pressed, so the suite describes real app behaviour.

Right now screenTemplateClosesOnBackAndItsRequestsReachTheServer does two unrelated things. First it sets up V2CopyMeActivity_, clicks id_iv_custom_toolbar_back, asserts isFinishing() and destroys the controller. Then it builds a V2CopyMeRequest and a CopyMeRequest by hand, attaches HttpCallbackAdapter callbacks and idles until the server answers. The second half asserts that the V2 call returns a BaseBean and that the v1 call's failure message contains "union_id". According to the test's own comment, that failure happens because the template sends key and id where the login endpoint wants a union id. So the test is locking in a mismatch inside template code. It is not checking anything a screen triggers.

I could fix CopyMeRequest so it sends a union id, or move the request checks into a test of their own. Both options keep unused templates tied to server messages, and that only makes the suite brittle. I'd rather drop the request half entirely. The test then gets a name that says only what it checks, screenTemplateClosesOnBack. This is the same cleanup as in some of the other test classes changing with it, where direct request calls, the upload round-trip and the presenter's mock page are also dropped.

After the cut, the imports for HttpCallbackAdapter, BaseBean, CopyMeRequest, V2CopyMeRequest and LoginResponse are unused and should go. TestSupport, SAccountUtil and InboxTest are probably still used elsewhere in the file, so they need a look before I touch them. What the remaining test must still pin down: clicking the toolbar back view on the template activity leaves it finishing, and the controller is destroyed afterwards so nothing leaks into later tests.